The shared host test fixture, `HostTestSystem`, is too bare for the host and host-set view-logic tests we now need. Its FC port reports no Smart SAN state and no initiators. Its volumes have no space figures, so any code that computes capacity or export sizes for a host sees empty or missing numbers.

Extend the fixture so the port is Smart SAN enabled and reports a second initiator belonging to host "srv2", and so the two volumes carry realistic thin-provisioned space. That lets connection-editing, update-dialog and export tests exercise real data paths.

The fixture currently builds one array. It has a single FC port with an LPID and a port WWN, a host path for WWN1 on that port, personas, and two volumes named vol1 and vol2. The volumes are built with only a name. The port has no Smart SAN type and no initiator list. The broader host tests I am writing call dialog data for connection edits, create-connections and host updates, and they export vol1 to hosts and host sets. Those code paths probably read the port's Smart SAN setting, its reported initiators, and the volume's virtual, admin, user and snap space when sizing exports or listing capacities. With bare objects they would either fall through to empty results or hit null space values, so the tests could not assert anything meaningful.

For the port, I set a Smart SAN type of enabled, using a `TPDXlatType` with code 1. I also attach one `TPDAllInitiator` for WWN2, whose `TPDInitiatorPortInfo` carries hostname "srv2" and an HBA OS string. WWN2 is already a constant in the fixture and is now imported by the host test, so that test can check that a Smart SAN–reported initiator shows up as a candidate path with its hostname.

For the volumes, I factor out a static `volume(name)` helper rather than repeating the builder chain for each volume. Making it static and package-visible lets other tests create additional volumes with the same shape. The docstring calls the volume a 1 GiB thin volume. It uses a virtual `TPDSpace` of 1024, 1024, 256, 768. The admin and user space share one `TPDVolumeSpace` of 256, 256, 256, 0, and the snap space is `TPDVolumeSpace.ZERO_SPACE`. I still need to confirm the units these constructors expect, so that "1 GiB" in the docstring matches how the capacity code reads them. Sharing one space instance for admin and user is fine only if nothing mutates it, which is worth a quick check.

The class comment should describe the richer system accurately: a Smart SAN enabled port reporting WWN2 for srv2, WWN1 available, two personas, two volumes. Tests built on this should pin down a few things. WWN1 is still an unassigned path. WWN2 appears with hostname srv2 where initiator info is surfaced. Exporting vol1 to a host or host set succeeds and flips the has-active-exports checks. Reported capacities come out in GiB consistent with the volume's space.